In the contacts list, the letter section headers are sometimes drawn wrong. Children on screen before some starting index get no header treatment. An entry without a letter also crashes the list while it draws. Headers should come out right for every visible row, and entries without a letter should be tolerated.

In onDraw the decoration walks the RecyclerView's children from startPos up to childCount. But childCount is the number of attached child views, and getChildAt takes an index among those children, not an adapter position. The lines shown don't say how startPos is set. If it is anything other than zero, the leading visible children are skipped, and their headers or dividers go missing. Each child's layout position is already read through getViewLayoutPosition, so the loop should simply cover every child from 0. The position lookup then maps each one into mData.

In the title-drawing routine, the background rectangle is painted, and then getTextBounds and drawText are called with mData.get(position).getLetter(). If the letter is null, getLetter().length() throws a NullPointerException. I'll return early once the background is drawn, so such rows get a blank header bar instead of a crash. I still need to check whether the offset logic in getItemOffsets also assumes a non-null letter.

A test should scroll a list so the first visible item is mid-list and check that the headers show. It should also include a contact whose letter is null and confirm that nothing crashes.